Several screens in the app, including the recharge screen, refer to shared helpers and libraries through names that make the code hard to follow. Event-bus registration is written as `c_2.a().a(this)`. The string helper's name does not match the project's usual naming. The screen's login and card requirements are declared through annotation attributes whose meaning is unclear. The recharge screen is really about topping up a member card, but its declared requirement does not say that. The code should state plainly what each call and requirement does, so maintainers can reason about it, while user-visible behaviour stays the same.

Right now RechargeActivity registers itself with `c_2.a().a(this)` in onCreate. It formats the projected balance with `StringUtil.formatAmount`, which receives a cent value computed as `amount * 100` plus the parsed balance times 100. It checks `errMsg` with `StringUtil.isEmpty` before choosing which toast to show. It is annotated with `needLogin = true, needPayAccount = true`. None of these names tells a reader what happens. The event calls line up with the greenrobot event bus API (get the default bus, register, post). Other screens use the same `de.a.a.c_2` entry point, so I want one readable form everywhere: `EventBus.getDefault().register(this)` here and `.post(...)` where ApplyCardActivity announces `CardAppliedEvent`. The helper moves to `StringUtils` across all callers. I am doing a direct rename rather than adding a thin wrapper or alias class. A wrapper would leave two names for the same thing, and the callers are simple enough to update in one pass.

The annotation is the riskier part. For this screen the precondition that matters is having a member card, so `needCard` says that. I will use the same vocabulary on other screens. ShowQRCardActivity's `first/second/third` probably map to login, card and pay password. I still need to check that whatever reads `ActivityConfig` treats the new attribute exactly as it treated the old one. Otherwise a user without a card could reach recharge, or a user with a card could be redirected when they should not be. I also want to confirm that each `register` still has a matching unregister on teardown, and that the `onEventMainThread` handlers are still dispatched once the calls are renamed.

Tests should pin down four things. The amount string from `formatAmount` must be unchanged for a typical balance and top-up amount. The fallback to the raw balance on a parse failure must still happen. A user without a card must be redirected away from recharge. Posting `CardAppliedEvent` must still reach the registered screens.